In MainActivity, the field named interstitialAd holds an InterstitialAdHelper, not an ad. It sits next to loadedInterstitial, which is the actual ad. The name makes it easy to confuse the two, in the activity and in its tests. Rename the field so it plainly refers to the helper.

MainActivity has two interstitial-related fields. One is an InterstitialAdHelper called interstitialAd, which is assigned on resume only when loadedInterstitial is null. The other is loadedInterstitial itself, which click handling checks for null and isLoaded before showing it. Because the helper's name reads like an ad, code and tests that touch both fields are easy to misread. Renaming the field to interstitialAdHelper matches its type and ends that confusion. Behaviour does not change: the resume path still builds a new helper with the inter_ad_unit_id string only when no loaded interstitial exists.

The field is package-visible, and MainActivityTest reads it directly. The test that captures firstHelper and later asserts a fresh, non-null helper after resume needs the new name. Any other references in the project probably need updating too, and I still need to search for them. No new test is needed. The existing assertions, that the helper is not null and not the same object as before, keep pinning the behaviour under the new name.